The address picker dialogs in the search and add fragments use unclear local names. The inflated dialog layout is called localView and the cancel button is localButton2, and an adapter is kept in a variable only to be passed once. The names should say what each thing is, so the near-identical picker code stays easy to read and maintain. Behaviour must stay exactly the same.

In this fragment's picker method, the layout inflated from R.layout.select_dialog sits in localView. The cancel button found by R.id.cancel is localButton2. The CommonListAdapter is stored in the final local clt, which is used once, in gv.setAdapter. None of these names tells the reader what the thing is. I'm renaming them to dialogView and cancelButton, and handing the adapter straight to setAdapter, since nothing else reads clt. I'm only renaming, not pulling the shared picker into a helper. The sibling fragments differ in small ways: the dialog field name, the cascade logic, and whether the index is copied into a final local. Merging them would be a larger change with real risk to behaviour.

The sibling fragments get the same treatment so the pattern reads the same everywhere. That includes single-letter Button parameters such as b becoming button. The logic must not move. The dialog field is still replaced on each tap and closed by both listeners, and the item click still sets the button's text and tag. There is little to test. A quick check that the picker still opens, fills the clicked button on selection, and closes on cancel should be enough.